The edge-to-edge and inset-padding helpers that the export screen and the report screens call live in the core `TreeUtils` class. They should come from the shared helper class, under a clearer name for the padding call. The screens should then rely on one common place for window-inset handling.

Right now `ExportActivity.onCreate` imports `app.core.TreeUtils`. After inflating the binding it calls `TreeUtils.applyEdgeToEdge(this)`. It then calls `TreeUtils.applyPaddingInset` twice. The first call pads `exportTitle` with `R.dimen.padding_screen` and the trailing value 954. The second pads `exportBottomBar` with 0 and the trailing value 1020. I don't know what the 954 and 1020 values encode, so I keep them exactly as they are, along with the two false flags.

The same pattern appears in the report preview and report export activities, while the signature draw, signature manager and template manager activities pad only their title. All of them move together to `shared.AppHelpers.applyEdgeToEdge` and `applyInsetsPadding`. I keep the call order and arguments identical, which makes this a pure relocation and rename. I'm not wrapping the calls locally because a local wrapper would only duplicate the shared helper. Before switching, I still need to check that `AppHelpers` has the same signatures and behaviour as the old methods. I also need to look for other callers of `TreeUtils` before anyone removes it. A test should confirm that the title and bottom bar get the same padding from insets as they did before.